The order-cancel selection screen, like several other list screens, sets up its list as a vertical linear list with a nested adapter-setup block inside. That form no longer fits the shared ZKBrv list API. The screen should use the API's single combined linear-and-setup call, with the same rows, check behaviour and pull-to-refresh loading as before.

Right now `recyclerView.linear { setup { ... } }` sets a linear layout and then, inside it, configures the adapter. That adapter configuration registers `OrderModel` with `R.layout.item_select_order_cancel`, wires `onChecked` to write `check` back onto the model, and toggles the check state from the item click. `.doOnRefresh(...)` chains on whatever that outer call returns, and it fetches `getOwedOrders` using the `sellerId` from the intent bundle. Several other list screens are being moved the same way, to `linearSetup { ... }`, which takes the setup block directly. So I am following that pattern here rather than keeping a local nested form.

The body of the block stays as it is. Only the wrapper changes, and one closing brace goes away. The brace that closed `setup` now closes `linearSetup`, and `.doOnRefresh` attaches straight to it. I still need to confirm that `linearSetup` returns something that `doOnRefresh` accepts, and that its lambda receiver gives the same `addType`, `onChecked`, `getModel` and `setChecked` as the old `setup` block. A check should confirm that the list still lays out vertically, that toggling a row updates `OrderModel.check` and the all-checked state, and that refresh still loads owed orders for the date range.